The core rules test class pins two behaviours that should not be fixed there: that the error-message callback shows the server's message, and the exact output of the WeChat payment signature helper for one parameter map. These assertions tie the suite to details outside what it is meant to guard. The class should keep covering only the core rules it owns, such as the double-MD5 helper and the signed request bean, and nothing more.

Right now the class has a test that builds a `Recorder`, calls `onErrorMsg` on its non-loading observer with `reply(1001, "refused")`, and expects exactly `[showError:refused]`. A second test fills a `TreeMap` with app, partner, prepay, nonce, timestamp, package, an old `sign` and an empty entry. It then compares `CommonUtil.createSign("UTF-8", p, "K")` against one fixed uppercase hex string. Neither is a rule this suite should own. The first fixes how a single error path is presented. The second ties the suite to a hard-coded digest of a payment helper. If either behaviour moves or is reworked elsewhere, this class fails for the wrong reason. I could rewrite the expected values instead, but that keeps the same coupling, so I am deleting both tests outright.

With the signature test gone, `SortedMap` and `TreeMap` have no other use here, so their imports go too. I still need to check whether `Recorder`, `reply` or the `observer(...)` helper end up unused once the error-message test is removed. The tests around them probably still use them, but that needs a look. The `md5Md5` vectors for "abc" and "好友" stay untouched, as does the signed-bean JSON check. Those are the assertions the class should keep pinning.